Across the mod's entity classes, the attribute-registration handlers name their builder variable `ammma`. The name tells a reader nothing about what it holds, and the same name repeats in Ino, Tsundae, Itachi Uchiha, Uruaka and Zabuza. The variable should get a clear, descriptive name in every one of these handlers, so the code is easier to read and maintain. The attribute values and registration behaviour must stay exactly as they are.

In `InoEntity`, `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()`. It then chains four `func_233815_a_` calls, reassigning the local `ammma` each time, with the values 0.3, 70, 0 and 3. Finally it puts `ammma.func_233813_a_()` into the event for `entity`. The only problem is the name. `ammma` is unclear, and the comment above the chain repeats it. I'll rename it to `entityAttributes`, a short name that describes what the builder ends up holding, and update the comment so it matches.

I'm keeping the reassign-per-call style instead of collapsing it into one fluent chain, even though each call returns the builder. That keeps the change a pure rename, so nothing can slip in the values or their order. The same rename has to go into the Tsundae, ItachiUchiha, Uruaka and Zabuza handlers so they stay consistent. Any other entity classes that use the same pattern probably need a look too. No behaviour changes. A check that each entity type still registers its attribute map with the same values would be enough, and a clean compile confirms that no `ammma` reference is left.